Small helpers such as setting a view's top margin, checking network availability and turning a Throwable into a failure are written as extension functions spread over several packages (app.task, app.util, app.utils, app.auth.result). Call sites have to import each one from a different place. We want these helpers gathered under one shared utility entry point and called in one consistent, explicit style across the codebase.

At present this lock-setup fragment imports setTopMargin from app.task and calls it as an extension on the header TextView. It does this in two places: switching to pattern mode uses the locker_info_top dimension, and switching to PIN mode uses locker_info_pin_top. Other helpers work the same way from other packages, for example isNetworkAvailable on Context in app.utils and toFailure on Throwable in app.util and app.auth.result. I am moving these into a single ViewUtils object in app.task and calling them as plain functions that take the receiver as the first argument. That makes the fragment call ViewUtils.setTopMargin(getHeaderText(), …) with the same dimensions as before, so the layout result should not change.

I could keep the extension form and only relocate the functions. But explicit calls make the helper's home obvious at each call site, and with that choice the shared import becomes the object itself or one of its members. Other callers move in the same step. MainViewModel needs the network check, and the network and auth sources need toFailure. The auth source also switches from mapRight(result) to result.map, which needs a look to make sure a Right maps and a Left passes through unchanged. Any remaining users of the old imports probably break at compile time, so I need to check the whole project. A test should pin down that each mode applies its own top margin to the header.